The main screen, EasyDeviceID, extends an unclearly named base class, g_2, and sets up its toolbar through the opaque call q().v(toolbar). It should be built on the standard AndroidX activity and toolbar API instead, so the screen is readable and easier to maintain.

EasyDeviceID currently subclasses g_2 from package e. In onCreate it inflates R.layout.activity, looks up the Toolbar, and passes it to q().v(toolbar). From how it is used, q() probably returns the activity's compat delegate and v probably installs the toolbar as the support action bar, but those names say nothing. I want the class to extend AppCompatActivity and to call delegate.setSupportActionBar(toolbar), which states the intent plainly. I prefer going through the delegate rather than the activity's own setSupportActionBar because the existing call already goes through a delegate-like object, so this keeps the behaviour closest to what is there.

The import of e.g_2 goes away and the AppCompatActivity import comes in. Any other calls in this class, or in other files, that rely on g_2-specific members, or that refer to EasyDeviceID by that base type, still need a look. The manifest theme must still suit AppCompat. A test should launch the activity and check that the toolbar is the support action bar and that the fab click listener is still attached.